If the user leaves the healthy-leader screen before the server answers, the late reply is still handled and tries to load an image into a screen that is already closed. This can crash or log errors. A reply that arrives after the screen is closed should do nothing, and a test should cover this.

In HealthyLeaderActivity, the onResponse callback dismisses the loading dialog. It then logs the JSON, parses it into a HealthyLeaderBean with Gson and fills the views, including an image load. Nothing checks whether the activity still exists. An image load on a destroyed activity is the typical failure here, and probably what goes wrong. The smallest fix is to return early when isDestroyed() is true, right after dismissing the loading dialog. Dismissing still runs, so the dialog is never left behind. Cancelling the request on destroy would also work, but it depends on how the HTTP helper tags calls, and that still needs a look. The guard keeps the change to the one callback.

In SocialTest, the existing ambassador test is a good place for the check. After opening the screen, I build a second HealthyLeaderActivity through Robolectric. I run it through setup, pause, stop and destroy, then call h.settle() so the pending reply arrives after destruction. The test should show that nothing throws and that the next screen, InviteFriendActivity, still opens and shows its content.